TotalDaysCallback, which reads the remaining-days reply and stores totalSurplusDays in the activity's title, is still written against an HTTP layer with unclear names (l3.f_2, e_2, c0_2, response.k). Other callbacks and activities use OkHttp's Callback, Call and Response. This one should do the same so the networking code is consistent and easy to read, with its behaviour unchanged.

Today TotalDaysCallback implements f_2 from package l3. onFailure takes an e_2 call, and onResponse takes an e_2 and a c0_2 and reads the body through a field named k. On failure it only logs, and on success it logs the body and parses it as JSON. The surrounding code, such as PayActivity and the pay callbacks, is moving to okhttp3, so this class is an odd one out. It also couples its caller to the cryptic types: whatever enqueues it probably has to hand over an f_2, and once that caller holds an okhttp3 Call it can only accept an okhttp3 Callback.

The change is a straight type swap. I implement Callback, take Call and Response in the two methods, and read the body with response.body().string() instead of response.k. The log text, the JSON parsing and the rule that only code "200" updates the title stay as they are. I still need to check that the code that enqueues this callback on ConnectBlueToochActivity is moved to OkHttpClient as well. A test should pin down three things: a "200" reply sets title, any other code leaves it unchanged, and a failure leaves it unchanged.